The feedback fragment has leftover boilerplate that lint and the IDE flag. There is an explicit cast on a findViewById result, and a varargs AsyncTask is called by wrapping its one argument in an array. I want this noise removed without any change in behaviour.

In onCreateView, the feedback fragment casts the result of view.findViewById(R.id.editMessage) to EditText. findViewById is generic in current SDKs, so the assignment to the editMessage field can infer the type and the cast is redundant. In the send path, after Utils.hideSoftKeyboard, the code calls new SendEmailAsyncTask().execute(new String[]{Message}). Because execute takes varargs, passing Message directly compiles to the same one-element array. Neither edit changes what runs, including the async send that keeps the progress dialog up until onPostExecute.

The same cast cleanup is going into fragment_board_king, and some small simplifications are going into Fileutils. I am keeping this file's edit limited to those two spots to match that sweep. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise, dropping the cast breaks the build. No new test is needed. A build, plus sending feedback once by hand, should show the message still goes out.